If a reader opens a news article and goes back before the article's text has loaded, the request keeps running. When its reply arrives late, it can still act on the screen the reader has already left and disturb the news list they returned to. Leaving an article should end its pending request, so the news list stays on screen and nothing happens to it.

Opening an item in the news list shows the article detail fragment, which probably fetches the article text in the background (for item 6, from FeedCipher.ADDRESS plus its id). The reply is then handled whether or not the fragment is still showing. If the reader has already popped back, that late callback probably runs against a detached fragment. An odd reply such as an empty "[]" is the likeliest to cause trouble, because its error or fallback path may act on the fragment manager or on views that no longer exist. Rather than adding "is it still attached" checks inside each callback branch, I'd tie the request's lifetime to the detail fragment and end it when the fragment's view goes away. That way no branch of the reply handling can reach a stale screen. The same situation probably exists in other screens, such as the saints' daily word, and should be handled the same way.

The test needs to hold the article request open with a latch and turn off MyApp.useCache so the fetch really goes out. It then opens the article at adapter position 1, lets the loop idle once, pops back, and only then releases the reply as "[]". After letting the loop idle for a while, TinTucCongGiaoFragment must still be in frame_container. The cache flag is restored in a finally block.